Null checks in constructors such as IdentifiedItemImpl call `W.g` from `com.a.a.b`, an unclear name that tells a reader nothing. I want these calls to use Guava's standard not-null precondition instead, so the intent is obvious and the checks stay consistent across the codebase.

Today the IdentifiedItemImpl constructor passes `configItemId` and `type` through `W.g`. It keeps the returned value, so `W.g` is probably a null check that hands back its argument. The same pattern runs through many classes: TypedItem, ExceptionLog, FileExceptionLogger, AgentMotion, the Ooy utilities and others. Some of them use the call only as a statement before assigning. The method name gives no hint of what it does. `Preconditions.checkNotNull` has the same shape: it returns its argument and throws NullPointerException on null. That makes it a one-for-one swap rather than a rewrite into explicit `if` checks, which would bloat every constructor.

The other `com.a.a` imports that some files still use, such as `P`, `z`, `I` and `Q`, stay for now. This work is only about the null checks. I should confirm that Guava is on the classpath for every module I touch. I also want to check whether `W.g` had any behaviour beyond throwing on null, for example a particular exception type or message. A test should pin down that passing null for `configItemId` or `type` throws NullPointerException, and that non-null values are stored unchanged.